The store and purchase screens each call their own differently named helpers to show the same kind of tip: the annual-subscription bubble, the purchase-success message and the failed-claim toast. This makes the screens inconsistent and hard to maintain. All of them should show tips through one shared base-class behaviour.

In this activity, showTipBubble calls showBubbleTip with the annual-subscription drawable, an icon size of 73 by 22 dp and subscription_msg10. onPurchaseSuccess calls showMsgTip with no icon, subscription_msg13 and 5000 ms. The sibling store activities do the same job under other names: showTopBarWithMargin, showTopBar, showToast and showSizedIconToast. BasePaymentActivity is getting a single set of showTip overloads covering icon, optional size, text and duration, so both calls here should move to showTip with the same arguments and the private per-screen variants can go. The other store activities need the same renames, and VCPStoreActivity's page hooks become onPageShow and onPageHide.

Edge cases: iconRes 0 means no icon, and an empty text or a finishing activity shows nothing. A test should check that the 5000 ms success tip still appears and that purchased is still set to true for onDestroy.